The line between the slider and the face part it edits has to be drawn again, with both ends passed together, whenever the selected face point moves. The slider end never moves, but the face end follows the selected point as the picture is panned or zoomed, or can go away entirely. Let the two ends be set independently, and let a missing face point clear the line.

Today ConnectLineView exposes only connect(startX, startY, endX, endY). It stores all four coordinates, sets hasLine, and invalidates. The face-point work now produces the face end as a PointF, and that point may be null when no part is selected. The slider end stays fixed. Passing all four floats on every move is awkward, and a null has nowhere to go. I could keep connect and have callers unpack the PointF, but then every caller has to remember the slider coordinates and check for null itself.

So I'm splitting the setter. setEndPoint(x, y) sets the slider end once and invalidates. setStartPointF(PointF) takes the face end. On null it calls the existing clear() and returns. Otherwise it copies x and y, sets hasLine, and invalidates. I'm updating the class doc to match. The callers in the activity or controller still need to move off connect. A test should check that a null start clears the line and that the end point is kept when only the start changes.